In the image adapters, the height computed to keep a bitmap's aspect ratio at screen width sits in a variable named `i1`. The name says nothing about what the value means, which makes the layout code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In `bindBitmap`, the adapter computes `screenWidth * bitBack.height / bitBack.width` and stores the result in `i1`. That value is passed straight to `AutoLinearLayout.LayoutParams(MATCH_PARENT, i1)`, and the top margin is then set from `AutoUtils.getPercentHeightSize(16)`. The only problem is the opaque name. The comments explain the arithmetic, but `i1` gives no hint that it is the target image height in pixels. I'm renaming it to `imageHeight`. The expression stays as it is, multiplication before division, so the integer result doesn't change. I considered extracting a shared helper, since the goods image adapter repeats the same formula. For a purely readability-focused change, a local rename is the least risky option.

The goods image adapter uses the same `i1` pattern, so it gets the same rename, which keeps the two consistent. Other adapters probably repeat it too and are worth a look. Nothing observable changes, so no new test is needed beyond confirming that the code compiles and the computed height stays the same.